The API service methods behind the patient-article repository are named after the app's own idea of each action, such as deleteArticle or unpublishArticle, not after the backend endpoints they call. This makes it hard to trace a repository call to the server action, and it does not match the naming used in the rest of the service layer, which is moving to endpoint-style names. The article calls should use the endpoint-aligned service methods. The repository's public functions, their parameters and the request bodies they send must stay exactly as they are.

Today PatientArticleRepository wraps six article operations: delete, info, list, save, share and unpublish. Each builds a JSON body with convertJsonRequestBody, using keys such as "art_id", "keywords", "is_show", "title" and "art_share_id", and calls ApiClient.advisoryService through a method named for the client-side action. The other repositories and request helpers in this effort are being moved to service methods that mirror backend action names, for example getDoctorUserPatientList, setPrescriptionSure and addDoctorUse. This repository should follow the same scheme: delDoctorArticle, getDoctorArticleInfo, getDoctorArticleList, saveDoctorArticle, shareDoctorArticle and showDoctorArticle.

I am keeping the repository's public names (deleteArticle, getArticleInfo, getArticleList, saveArticle, shareArticle, unpublishArticle) and their signatures as they are. Renaming them as well would spread the change into every view model and screen that calls them for no gain, because the repository is the layer meant to hide endpoint naming. The body keys and return types such as Resource<Empty>, Resource<PatientArticleInfo> and Resource<ArticleId> also stay the same, so nothing above this class changes.

One mapping needs care. unpublishArticle goes to showDoctorArticle, whose name suggests a visibility toggle, yet the body here carries only "art_id". I still need to check that the endpoint really hides the article when given just that id, or whether it expects an is_show value. The service interface has to declare the new method names with matching parameter and return types, and any other caller of the old service names needs a look. A test should confirm that each repository function reaches the intended endpoint with unchanged body keys, with unpublish checked first.